The lambdas that run server and user inserts still cast their connection argument to the unclear type i8.a_2. The DAO and its sibling lambdas now work with sqlite.SQLiteConnection. These casts should match, so the two insert paths keep working against the same connection type as the rest of the DAO.

In UiLambda, case 28 and the default branch take the incoming arg, cast it to i8.a_2, null-check it as "_connection", and write the server address or the user row on the caller's connection. ServerDatabaseDao_Impl now hands lambdas a sqlite.SQLiteConnection. Its own insertServerAddress and insertUser already cast to that type before calling the insert adapters. The i8.a_2 casts left here no longer line up with that, and they probably fail or mislead once the older type goes away. So I change both local declarations and casts to sqlite.SQLiteConnection and leave the rest of each branch alone. I don't wrap or adapt the connection, because the sibling lambdas (TmpMapLambda, UpdateDownloadIdLambda, MixedStepLambda, AddServerEventHandler) already use the plain type directly, and this keeps them consistent.

Other UiLambda cases may still refer to i8 types, and those need a look. The adapter H signatures should accept SQLiteConnection, since the DAO already passes that type. A test should run insertServerAddress and insertUser through these branches and check that each row lands on the caller's connection.